In AvoidanceHoverOccurrenceHandler, the branch that handles code 4101 routes every update through throwaway aliases of the same state object (it, it2, it3). This makes a simple count, title and message update harder to read and review. I want it to read plainly with no change in behaviour. The sibling occurrence handlers need the same tidy-up.

Right now the 4101 branch copies `state` into local variables `it`, `it2` and `it3`. Through these it bumps the count when the last code was 4101, sets the title to the device name plus the avoidance-hovering string, and sets the message to the same text. Then it calls `occurAction.invoke(state)`. Every alias points at the same object, so they add nothing, and a reader could wrongly think separate states are involved. I will call `setCount`, `setTitle` and `setMessage` on `state` directly. The comparison, the string building and the callback order all stay as they are.

The other handlers for takeoff, self-check, motor overload and battery return use the same alias pattern, so I will apply the same cleanup there. This keeps them consistent. Existing behaviour should already be covered by tests, but a test worth having would confirm that the first 4101 after a reset is still handed over with count 0. It should also check that a repeated 4101 increments the count, and that the title and message are identical.